PropertyOption, like the other camera message classes, does not work as a normal protobuf-lite message. It implements an unclear interface and returns message info with an empty schema, so the runtime cannot map its four fields for serialization or parsing. It should build against the standard protobuf-lite API and round-trip its fields correctly.

Today PropertyOption extends GeneratedMessageLite, but both the message and its Builder implement ja.k_2, whose role is unclear. In the BUILD_MESSAGE_INFO branch of dynamicMethod it builds a ja.p_2 from DEFAULT_INSTANCE, an empty info string, and the objects array naming propertyID_, propertyName_, optionID_ and optionName_. With no schema, the lite runtime has nothing that links those names to field numbers and wire types, so encoding and decoding cannot work. I could keep ja.p_2 and only fill in the string, but that still depends on a type I cannot account for. Using the protected newMessageInfo helper that GeneratedMessageLite provides, and implementing com.google.protobuf.MessageLiteOrBuilder on both classes, keeps everything on the public runtime surface.

The new info string has to match the objects array exactly: four entries, in that order, with the two names as strings and the two IDs as integers. Any mismatch fails at runtime, not at compile time. CameraResponse, PropertyDescriptor, ExposureSettings, JobRecord and FileInfo need the same treatment, and other files may too. A test should set all four fields, serialize, parse the bytes back, and compare each field. It should also parse an empty byte array and check that both names come back as empty strings and both IDs as zero.